The fragment tests for the stock-task screens (purchase in, purchase inspect-in, sales out) each repeat the same setup. They host the fragment under a status-dot view in a fixed-height frame, walk the warehouse picker step by step, and parse the JSON body of the request they check. The shared test screen helpers also only lay out RecyclerViews at a fixed phone size. I want this common work to live once in the shared helpers, so these tests shrink and the next tests are quick to write. Those include ones on ListView screens and the sales order detail screen.

Right now the Screens helper object can log in, open and return from activities, tap views and read texts. Its `rows` lays out a RecyclerView at exactly 1080 by 1920 and returns its children. `firstList` is a hand-written recursive search for the first RecyclerView. Nothing in it hosts a fragment, drives the warehouse picker or reads request bodies. So each fragment test builds its own vertical LinearLayout. It adds a TextView with id `stockTaskDot`, adds a FrameLayout with a generated id 1600 pixels tall, sets that as content and commits the fragment with `commitNow`. The same pattern appears in PurchaseIntoFragmentTest, PurchaseInspectInFragmentTest and SalesOutFragmentTest. Each then repeats the picker sequence: tap the target, `openStarted` for SelectWarehouseActivity, wait on `leftList`, click a row, idle, click `confirm`, `returnResult`. They also repeat `JsonParser().parse(...single().body).asJsonObject`.

I'll add a fragment-hosting helper to Screens. It takes the fragment, an optional host (by default a fresh plain AppCompatActivity set up through Robolectric), the frame height (default match-parent) and a list of views to place above the frame. It returns the fragment typed as passed in, so callers can assign it straight away. The status dot is something the fragment looks up in the host's layout, which is why it is passed in as an extra view. I won't bake it into the helper. PurchaseIntoFragmentTest also keeps a reference to the root so it can add the filter drawer. Rather than returning the root, I'll have that test reach it through `fragment.view!!.parent.parent`: the fragment's view sits in the frame, and the frame sits in the root.

For the picker, the helper returns the SelectWarehouseActivity it opened. That lets PurchaseInspectInFragmentTest still assert on the `isQualified` extra by reading `picker.intent` instead of peeking at the next started activity. Today the tests wait for exactly 4 warehouse rows. In shared code I'll wait only until `childCount > position`, so the helper doesn't assume every backend stub lists four warehouses. The caveat is that a test picking position 0 may click before the list is fully populated. That seems fine while rows arrive in one load, but it's worth keeping in mind.

The body helper comes in two overloads. One takes the backend and a path and insists on exactly one request via `single()`, so a duplicate submit still fails loudly. The other takes a `BackendServer.LoggedRequest` for tests that pick a request themselves. Gson and JsonParser imports then move out of the tests.

For upcoming tests I'll generalise `rows` to take any ViewGroup plus a width and height, so ListView screens and screens whose lists need more height can be laid out tall enough to show every row. The RecyclerView overload keeps 1080×1920 by delegating. I'll add a depth-first `views` walker, a reified `find`, and `texts`, and rewrite `firstList` on top of `find`. I'll also add an order-detail opener. It starts SupplierOrderDetailActivity the way the order list probably does, with title, orderId and type 1, and waits until `customer_name` has text. Those extras need checking against the real caller.

Checking this is mostly behavioural. The three fragment tests should pass unchanged in what they assert. Warehouse names such as 成品仓 should appear after picking, and the request body fields (batchId, comments, records) should be the same. The inspect test must still fail if `isQualified` is wrong. The drawer test must still find the supplier filter with the drawer attached to the root layout.